When two downloads run at once, progress and the success or failure result can reach the wrong caller's listener, because callbacks go through the single listener shared by the singleton. Each download should report only to the listener it was started with. Also, when the server gives no content length, progress should not be reported as meaningless percentages.

Right now the downloader is a singleton holding one `listener` field. `notifyProgress` and the `notifyResult` branches both read from that shared field. So if a second download starts while the first is still running, the first download's progress and its `onSuccess`/`onFailure` go to whichever listener was set last. The `Runnable` in the download method already captures `downloadListen`, so `notifyResult` can call it directly. `writeResponseToFile`, though, is a separate method with no listener parameter. I could add that parameter, which might be cleaner, but it means changing the signature and every caller, and I need to check what else uses it. Instead I'll set a `ThreadLocal` at the start of `run()` and clear it in a `finally`. Because the posted callback runs on the main thread, the listener has to be read on the worker thread and held in a local before posting to `mainHandler`. The main thread has no value in the ThreadLocal.

There is a second problem. When `total` is zero or unknown, the division produces garbage percentages. I'll skip progress updates unless `total > 0`. Tests should run two overlapping downloads with separate listeners and check that each listener gets only its own progress and result. A response without a content length should produce no progress callbacks but still deliver a result.